The base element class of the RTF writer no longer builds against the reworked classes around it. The document state is now a property stack, and the color table, pipeline, progress meter, font configuration, character translator, revision table and shape layout object have all changed their methods and fields. The table code also needs every element to accept a few table-preparation calls, with nothing happening by default, so that table groups can drive cells, rows and columns uniformly. Output must stay the same: groups, fields, shapes, revisions and character fallback should write the same RTF as before.

Element2 reaches its collaborators directly in many places. It reaches the document state through getState(), which returns a StyleElementState, and calls push and pop on it for every group and every active frame. It calls addColor and findColor on the color table and getIndex on the entry they return, isCancelled on the pipeline, getProgress and setProgress on the progress meter, and indexOfAuthor on getParagraphTable. Shape placement reads zIndex, marginLeft, marginRight, leftOffset, rightOffset, floating, align and clear from the layout object. All of these have been renamed or moved, so this class is now the part that fails to build. The neighbouring table layout and property classes are already moving to getIndex and getGroupAt, getFrame, getOrAddColor and getState in the same way.

The fix is mostly a mechanical retarget. getState() now returns PropertyStack. push and pop become pushCopy and popProperties, the codepage getter becomes getCodePage, the text width comes from getWidthTwips, and the font stack is reached through currentStyleSheet(). Standard fonts come from getPipeline().getFontConfig() and its getSearchList(), and the replacement lookup moves to getCharTranslator().findFontForUnicode. Color indices come from mapLineSpacing() on the entry, and red is registered through getOrAddColor. Revision authors come from getRevisionTable. Several of the new names are unclear to me, in particular mapLineSpacing as the color index and depth, contextName, spaceBefore and spaceAfter as the layout's alignment, clear and margin fields. I map them by the role each old member played, not by what the name suggests.

I keep the calls one-to-one and avoid any local adapter that would restore the old names. Other files are switching to the new API directly, and a shim in the base class would only hide the mismatch. The behaviour-bearing logic stays as it is. That covers the hint mask -271 around the hidden text, the pairing of openGroup with exactly one closeGroup, and the shpz offset by document depth for negative z-order. It also covers posh 2 when both margins are zero and both offsets are Integer.MIN_VALUE, the three alignment branches with shpwrk 1, 2 and 0, and centering on (pw - width) / 2. One spot needs a careful look: the hidden-text writer forces codepage 1252 between pushCopy and popProperties. The setter I am switching to there is setFontSize, so I still have to confirm on PropertyStack that this is really the codepage setter. If it is not, the comment about forcing 1252 and the later getCodePage reads would no longer agree.

Table layout now runs through TableGroup.renderChildren. Cells, rows, column specs, the table group and the table each apply their own attributes, frame properties or borders before the table is laid out. To let the group call these on any child, Element2 gets public no-op hooks applyAttributes(boolean), applyFrameProperties(boolean) and buildBorders(boolean isRoot). It also gets a protected markChanged() for flag changes that affect properties. Empty defaults are right here, because most elements have nothing to contribute. appendImage is declared to return ControlElement now, and since the base version only throws, only overriding subclasses have to follow.

Beyond this class, every subclass overriding appendImage, getState or the new hooks has to match the new signatures. Callers that still use push/pop or the old color table names need a look, and so does anything still reading the old layout fields.

A test should pin down that the output is byte-identical for a document with nested groups, a field with red and black color references, and each kind of shape placement. The placements to cover are absolute with negative z-index, fixed, inline non-floating, and the left, right and centred floats. The test should also cover a character outside the codepage that triggers font replacement, and tracked insertions and deletions. Cancelling the pipeline should still raise the -142 message in both writeChildren and renderChildren.